Several identifiers in the event screens and their helpers are misspelled: the favourites list adapter class, the map fragment class, the activity start-time getter, the location latitude getter, the countdown "started" flag, the floating-button helper, the map setup method, and a few locals. The typos make the code hard to search and read, and they leak into tests that refer to these classes by name. Every one of these names should be spelled correctly, everywhere it is declared or used, including tests. The app's behaviour should not change at all.

Right now the event activity screen imports and builds a favourites adapter whose class name swaps letters in "Favourite". The drawer handler creates a map fragment whose name drops the "t" from "Location". A boolean named timerStated tracks whether the countdown has been started, and a private helper called ShiwActionButton sets up the floating button. The outer activity has a map setup method named intitializeMap, with locals latittude and locationNAme. It reads coordinates through getlatittude on the stored location and start times through getActivitySDtartDateTime on the activity entity. The activity details screen repeats the same flag, fragment and getter typos, and the main event activity has a permittedEvnts local and also calls getlatittude.

None of this is a functional bug. The names are simply wrong, and that has a cost. Someone searching for "Location" or "Favourite" misses these classes, and the odd getter spellings have to be copied exactly at every call site. The test class also names EventActivities.LocaionFragment and the misspelled adapter directly, so the typos spread into test code as well.

I'll rename the declarations outright and update every caller. The other option is to keep the old names as thin delegating aliases or deprecated wrappers, but the classes, getters and flags all belong to this project, so I see no outside caller that needs them. Aliases would leave both spellings in circulation, which is the very confusion I want to remove. The adapter class gets a file move to match its new name, since Java requires the file name and the public class name to agree. Locals like latitude, locationName and permittedEvents are pure readability fixes with no reach beyond their method.

The behaviour must stay identical. The countdown flag keeps its meaning: it is set to true on the first tick, reset to false when a non-map drawer section is chosen, and checked before a new CountDown is built. The map method still falls back to the fixed coordinates and the "Moments" title when no location is stored, and still parses the first location's coordinate strings. The favourite path still skips calendar registration when the start time is null.

Some places still need a look before I finish. Android layout XML or other resources might name the adapter or fragment class by its full path. If the entity objects are filled or serialized by a library that derives keys from getter names, renaming getActivitySDtartDateTime and getlatittude could change the expected JSON keys or column mapping. I'll check how the Azure and database services populate those entities. Any remaining callers of the old getters in files I haven't touched yet also have to be updated, or the build breaks. That is actually useful, because the compiler will point out each one.

For tests, compiling is the first guarantee. After that, the drawer test should still confirm that position 2 shows the location fragment and the other positions show their expected fragment classes. The favourites adapter test should still build the adapter with its two-argument constructor and report zero items. A check that the map falls back to the default title when the location list is empty, and that the countdown flag resets on section change, would confirm nothing moved during the renaming.